DatabaseAutoCloser still calls the old null-check helper for its argument checks and for the "delegate not initialized" failure. The project is moving to one shared helper for these checks, and this class should use it like the rest of the code. The constructor, the delegate setters, withConnection, setAutoCloseCallback and the internal schedule and close paths should still reject null arguments. Reading the delegate before it is set should still fail. Nothing else about the auto-close timing, locking or connection handling should change. This is a rename of a dependency, not a change in behavior.

Every entry point of DatabaseAutoCloser checks its arguments through NullChecks.checkParameter with an empty message. That covers the constructor's time unit and executor, setDelegate, setDelegateChecked, withConnection's block, setAutoCloseCallback, and the static scheduleAutoClose and autoClose helpers. The delegate getter returns the field when it is non-null. Otherwise it calls NullChecks.throwUninitialized and then has a `return null` that exists only to satisfy the compiler. The project is moving to a single shared helper for these checks, so this class has to switch over with it. Related cleanup elsewhere renames unclear calls, such as holder.read() becoming getAdapterPosition() in OptionAdapter, and adds missing imports.

I am pointing each call at Checks with the same method names and the same empty message strings, so the exceptions and the points where they fire do not change. I could keep NullChecks as a thin forwarding class. That would leave two names for one thing, so I won't. I also don't want to add real messages or reorder the checks here. That would mix a behavior change into what should be a pure rename.

The main risk is semantic drift. I need to confirm that Checks.checkParameter throws the same exception type as before for null. I also need to confirm that Checks.throwUninitialized always throws. If it could return, the getter would quietly hand back null instead of failing. setDelegateChecked checks its argument and then calls setDelegate, which checks again. That redundancy already exists and is harmless, so I leave it. The check in autoClose sits inside the try, and that placement stays as it is. Every other caller of NullChecks in the project probably has to move too, or the old helper will linger. That still needs a search.

Tests should pin down that a null time unit or executor makes the constructor throw. They should do the same for a null argument to setDelegate, setDelegateChecked, withConnection and setAutoCloseCallback. Reading the delegate before it is set must throw rather than return null. A normal withConnection call must still balance the reference count, and the auto-close still runs on the executor.